The composable panel lambdas, including the get-location panel, implement an unclear two-argument function interface, i50.n_2, and return an unclear unit value, app.request.z_2. Compose and other Kotlin code expect the standard Kotlin two-argument function type and the standard Kotlin Unit. These lambdas should use those standard types, so they can be passed and invoked like any other Kotlin composable lambda.

PanelLambda picks a body by `kind`. Kind 0 wraps kind 1 in AppTheme. Kind 1 renders the panel unless the skip check says otherwise. Any other value unboxes `changedArg` and calls `renderPanel` with `r_2.y(1)`. Every branch returns `z_2.a`, and the class implements `n_2`. Callers that expect a Kotlin `Function2` returning `Unit` probably cannot take these objects, or they get back a unit value that is not `Unit.INSTANCE`. The fix is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from all three branches. The branch logic, the casts to `l_2` and the unboxing stay as they are.

I could keep `n_2` and try to bridge it to Function2 through some adapter, but that adds a layer for no gain. The same substitution has to happen in every sibling lambda that uses `n_2` or `z_2`: the other PanelLambda classes, SheetLambda, StoreActionLambda, FilePreviewContent, ProgressLambda, ContentLambda, ValueTextLambda and PanelUpdateLambda. Any remaining reference to `n_2` or `z_2` still needs a look. A test should check that each branch returns `Unit.INSTANCE` and that the object can be used as a `Function2`.